The view-binding classes, such as ClassifHolder_ViewBinding, call ButterKnife helpers under unclear names like b_2.a and implement an Unbinder method called a(). They should use ButterKnife's real public API so they compile against the library and stay readable.

Right now ClassifHolder_ViewBinding imports butterknife.a.b_2 and finds tvClassif with b_2.a(source, R.id.tv_classif, ..., TextView.class). It also overrides a() as its Unbinder method. Those names are unclear and probably do not match what the ButterKnife library exposes. In that case the class fails to compile, or it never really implements Unbinder.unbind(), which callers would invoke to clear bindings. The fix is to import butterknife.internal.Utils, use Utils.findRequiredViewAsType for the typed lookup, and rename a() to unbind(). The body stays as it is: it throws IllegalStateException("Bindings already cleared.") on a second call.

The same rename has to happen across the sibling binding classes. Holder_ViewBinding, ActivitiesHolder_ViewBinding, ArticleHolder_ViewBinding, the activity bindings and EditAddressActivity_ViewBinding all need it. Untyped lookups map to Utils.findRequiredView. In EditAddressActivity_ViewBinding, a_2 becomes DebouncingOnClickListener, and its overridden a(View) becomes doClick(View). The remaining binding classes still need a check. A test should bind a holder, confirm tvClassif resolves as a TextView, and confirm that a second unbind() throws.